The CardType enum's read and write methods claim to handle a header type and route through a generic header helper, but what they actually read and write per card is a theme colour taken from the DETAIL or HOME style table. The mismatched names make the serialization code hard to follow and easy to misuse. I want the signatures and helper calls to say plainly that a colour selection is read and written, and I want the unexpected-ordinal branch to use the project's usual failure call. Serialized behaviour must stay the same.

Right now CardType.read checks the next token type. If it is 9, which marks an empty value, it skips the value and returns null. Otherwise it switches on ordinal(): 0 reads against StyleTable.DETAIL, and 1 and 2 read against StyleTable.HOME, both through IntelligentInstantiatorKt.readHeader, and the result is typed HeaderInfoKt. The write method flushes the writer for null. Otherwise it calls IntelligentInstantiatorKt.write for every valid ordinal. The default branch in both methods calls ExhaustiveChecks.unreachable. The value being moved is really a colour chosen from a style table, so the HeaderInfoKt name and the generic helper names hide what the code does.

I am retyping the methods to take and return ColorSelection and routing them through ThemeColorCodec.readSchemeColor and writeSchemeColor. This keeps the per-ordinal dispatch and the DETAIL/HOME table choice exactly as they are. I am not folding the identical write branches together, because the existing comment keeps them separate on purpose and merging them is outside this change. The default branches will call Failures.noWhenBranchMatched, which matches how unmatched branches are reported elsewhere. The local is still named headerinfokt, which is a little stale, but it is harmless.

Every caller of read and write that passes or expects HeaderInfoKt has to move to ColorSelection. The codec and the ColorSelection type have to exist with these signatures, and I still need to check those call sites across the project. A test should round-trip a colour for each of the three ordinals, confirm that ordinal 0 resolves against DETAIL and ordinals 1 and 2 against HOME, confirm that token 9 yields null, and confirm that writing null only flushes.